The TvProperties input to TvPropertiesToListNameMapper names its channel field just `key`. That is vague next to the other fields (title, isLive, startTime) and easy to mix up with other keys in the tracking code. Call sites should state plainly that this value is the TV channel key.

In ListClickTrackingParametersWithProductInformationToListInfoMapper there are two branches that build TvPropertiesToListNameMapper.TvProperties with named arguments and pass `key =` in both. One passes `tvChannelKey.value`. The other passes a local `key` computed by TvChannelKey.valueFor from the tvPlayerTrackingInfo channel. The comment says both feed the same mapper so TV list names keep one format whichever screen the click came from. The name `key` says nothing about what kind of key it is, and the second branch reads as `key = key`. I am renaming the property on TvProperties to `tvChannelKey` so every caller says what it holds.

Because the arguments are named, the rename breaks compilation at each caller until it is updated. That makes a missed call site impossible to ship. I only need to change the argument name here. The values and the other fields stay as they are. TvProperties itself, the mapper's body, and probably its tests or other constructors elsewhere also need the new name, and I still need to search for them. There is no change in behaviour. The existing tests that check list names for both the channel-key path and the player-tracking path should pass once they are updated to the new field name.